Four screens have no coverage in the app's activity smoke tests: the events campaign screen, the timeline featured-types screen, the collage mediaset selection screen and the memorial friend-requests screen. Nothing checks that they start from the intent extras they are normally given, that they show the right title, or that the up button leaves them. The memorial screen needs its server, and nothing checks what it shows when that server is missing. Please add tests so that a regression in starting any of these four screens, or in their title or up button, is caught.

The test class already has a launch helper that starts an activity from a class and an Intent, and a lookup helper that walks views and returns null when it finds nothing. Existing tests use these to start a screen, read the title from the TitleBarView at R.id.titlebar, press buttons, idle the main Looper and assert isFinishing(). I can cover the four missing screens with the same pattern. I only need the right extras for each and the right thing to assert.

For EventsCampaignActivity I pass "ref_notif_type" as "campaign" and a "title" of "Summer events". I expect the title bar to show that string, and a click on R.id.titlebar_up_button to finish the activity. FeaturedTypesActivity takes an int "featured_type". With 7, the title should equal R.string.featured_types_title_type_7, so I compare against activity.getString of that resource and not a literal. That keeps the test independent of the locale and the wording. MediasetSelectionActivity is launched with an empty Intent, and I only check that up finishes it. That also shows it does not need any extras just to come up.

MemorialFriendRequestsNTActivity is harder. It takes an "id" extra, which I set to "1234". With no server in the test it should land in an error state, and I don't know of a stable view id for that state. Searching by id would tie the test to the layout. Instead I add a small recursive helper that walks the decor view and reports whether any TextView holds the given text, going down through every ViewGroup's children. The screen title "Friend requests" is a good thing to look for, because it should be there whatever the content area shows. I use contentEquals so that spanned or styled CharSequence text still matches a plain String. I return a boolean and not the view, because the test only cares whether the text is present. The existing lookup helper returns a view or null, which would add a null check for no benefit.

Some edge cases matter here. The memorial screen may post work to the main Looper before its error view appears. If the assertion turns out to be flaky, I will idle the Looper first, as the dialog test does. The featured-type resource has to exist for type 7, or the test will not compile. I also need the four new imports. I still need to check that these activities are registered in the test manifest and that their dependencies resolve under the test runner. They probably need the same kind of support the already-tested activities get.

Together the tests should pin down four things. Extras flow into the title for the two titled screens. The up button finishes the campaign and mediaset screens. The memorial screen comes up and shows its title without a working server, instead of crashing.